Activities pass raw integer resource IDs to setContentView and DataBindingUtil.setContentView. These numbers are unreadable and break silently whenever resource IDs get regenerated. Screens should refer to their layouts by name, so it is clear which layout each one inflates and the build catches mismatches.

In CarTrustActivity, onCreate calls setContentView(2131427364). It then immediately replaces that view with DataBindingUtil.setContentView(this, 2131427359), which is the view the binding actually drives. Nothing tells a reader which layouts those numbers mean. They also go stale if the aapt-assigned IDs change. The same pattern runs through the other activities, such as CoachTrustActivity, MainActivity, LoginActivity and SettingActivity. In CoachTrustActivity, 2131427364 maps to R.layout.activity_coach_trust, so CarTrustActivity's first call points at the coach-trust layout. I'll keep that mapping as it is rather than change behaviour here. The bound layout becomes R.layout.activity_car_trust.

To fix this I need to import com.evtetec.coach.R in each affected activity and replace every literal with its named layout. I should probably check whether the redundant first setContentView can go, but that is a separate change. A build check should confirm that every R.layout name resolves. It should also confirm that each generated binding class still matches its layout, for example the binding type set by binding.setActivity.